Our view models change their screen state by assigning a new value straight to the `state` property, each in its own way. The appointments list view model does this in many places: filter toggles, status-group switching, loading flags, paging, and the empty and error views. We want every state change in every view model to go through one shared entry point in the base view model, not ad-hoc assignment. The goal is uniform behaviour and one place to control updates later. Screen behaviour must not change.

Today `AppointmentsListViewModelImpl` writes `state = state.copy(...)` from many private helpers: `updatePlaceholderLoading`, `updateRefreshLoading`, `updatePagingList`, `updateEmptyState`, `updateErrorState`, `updateLoadingMore`, `handleLoadMore`, the filter-toggle and filter-item handlers, and the two status-group button handlers. Each builds the next state by copying the current one and assigning it back. Other view models do the same, including call log, cancel appointment, online status and main. So the write path to state is scattered across subclasses, and the base class has no single hook where every update passes.

I want all writes to go through one base method that takes the next state, and then I want to stop subclasses assigning the property directly. The change is probably a restriction on the setter in `BaseViewModel`, and the exact visibility still needs a look. Once direct assignment is closed, every place that writes state has to move over.

I'll pass a fully built value, as in `setState(state.copy(...))`. I won't use a reducer-style lambda that receives the current state. The value form is a mechanical rewrite: each copy expression stays exactly as it is and just moves inside the call, so the reads of `state` inside it (for example `state.pagingList.items`) behave as before. A lambda form would mean re-checking every call site for which `state` it reads. That is a bigger change than this migration needs. Cancel appointment uses `setState` as an expression body, which suggests it returns Unit. That fits the `when` branches in `onFilterToggled` and the filter-item handlers: they used assignments as branch statements and can take Unit-returning calls the same way.

Two spots need care. `updateLoadingMore` and `handleLoadMore` run inside `with(state)`, so a bare `copy(...)` still resolves to the current state. In `handleLoadMore` the parameter `pagingList` shadows the receiver's property, so `this.pagingList` must keep pointing at the existing list and the bare `pagingList` at the incoming page. Wrapping the call must not change that. The other spot is the today-scheduled-call handler, which replaces one item at `nextScheduledCallInfoIndex` and otherwise calls `onRefresh()`. Only the write changes there, and the branching stays put. In the same subscription, the error handler's `it.log()` becomes `log(it)`. That probably reflects logging moving onto the base class, and I'll confirm that helper exists where I expect it.

Beyond this file, the same conversion has to happen in every subclass of the base view model. Call log, cancel appointment, online status and main each have at least two call sites. Anything still assigning `state` will stop compiling once the setter is restricted, which is a useful check that nothing is missed.

Tests should show behaviour is unchanged:
- Switching to ACTIVE or COMPLETED sets the group and triggers a refresh.
- An empty result shows the empty-state image and title.
- The error state appears only when the paging list has no items.
- Load-more appends items and updates page and total pages, and the loading-more flag is reflected in state.
- Toggling a filter updates only the matching expanded flag.
- Checking an action-required or status filter item writes to the field for the current group only.

Sequential updates should read the latest state, so two back-to-back changes don't overwrite each other.